The opt-in request screen detects expired requests and wrong-state errors by comparing the Parse error code to a bare 141. That magic number hides its meaning from readers. The check should use the Parse SDK's named code for cloud script errors, with no change in behaviour.

Right now RecipientOptInRequestActivity compares pe.getCode() against the literal 141 in two branches. The first branch pairs that code with the messages "authorization request expired" or "invalid message state", ignoring case, and treats the request as expired: it sets result 22212 and shows the expired error. The second branch pairs it with "only messages in deliveryAuthorization state can be authorized" and moves on to the invalid-status check. The comment above the first branch mentions 141, but nothing in the code says what the number means. The Parse SDK exposes that value as ParseException.SCRIPT_ERROR, so I use the constant in both comparisons.

The numeric value doesn't change, and the message matching and branch order stay as they are, so behaviour should be identical. RecipientReviewMessengerActivity has the same literal for "invalid message status", so I update it too to keep both screens consistent. The MissionState category string belongs to the same magic-literal cleanup. A test should confirm that a 141 exception with each message still takes the same branch.